The static inflate factory methods on FragmentProfileAdsBinding, and on the other data-binding classes, are annotated as possibly returning null. In practice they always return a binding or throw. Callers in Kotlin or null-checked Java end up writing pointless null handling. The annotations should state the real non-null contract.

Both inflate overloads on FragmentProfileAdsBinding are marked @Nullable. The three-argument one just delegates to the four-argument one, passing DataBindingUtil.getDefaultComponent(). That component may itself be null, but that is about the argument, not the return value. The four-argument overload casts what the mapper produces to this binding type, and the comment says the cast fails if the layout is mapped to a different binding class. So a mismatch throws rather than yielding null, and the return annotation is probably just wrong. I still need to confirm that the underlying DataBindingUtil inflate path cannot return null for this layout.

The fix is to switch the return annotation to @NonNull on both overloads and leave the parameters alone. The same pattern repeats in FragmentMapLocationPickerBinding, FragmentProfileNormalPageBinding, FragmentNotesBinding and FragmentPostsItemDetailsBinding, so they get the same edit. Any caller-side null checks that existed only because of the old annotation can probably be dropped. A test should inflate each binding with and without a root and assert that the result is non-null.